When the welcome wizard fails to create the first collection, or fails while running its initialization tasks, it still finishes as if setup worked. It saves the library path, a null collection id and the auto-login password. The wizard should stop and not complete setup when either step fails.

Today the finish logic of WelcomeWizard catches the collection-creation exception, logs "Create Collection Error" and sets success to false. It then carries on regardless. It stores the path through PreferenceAccessor, and an existing comment admits that a null id ends up written as the collection id. Later the same pattern repeats for the init tasks. An InvocationTargetException or InterruptedException is logged and flips success, yet the code afterwards still reads collections as though the import had worked. The flag is set but never acted on.

The simplest fix is to check success right after each of those try/catch blocks and return false from performFinish. That keeps the wizard open and writes nothing further. I prefer this to guarding each store call separately, because one early exit covers everything that follows. The stale comment about storing null goes away. I should check what already ran before the second failure, since the preferences were saved at that point. A test should confirm that a creation failure leaves the collection id unset and that both failures make finish return false.